The export test on the Memory page fakes the picked destination document with a registered output stream on the shadow content resolver. The Firmware update tests fake their picked files the same way, with registered input streams. A real document picker hands back a content URI served by a provider. These tests should exercise that path: a written file checked on disk, and picked files read back from disk.

Today the Memory page test builds a URI with PickedDocument.named("scans.csv") and registers a ByteArrayOutputStream for it on the Robolectric content resolver. It then checks the exported CSV through that stream. This bypasses any provider. The app's query for the display name and its openFile call never touch real data, so the test checks the stream wiring, not how the app would treat a document from the picker. ConnectionPageTest already has a small ContentProvider over a folder under the app's files, nested inside that test. I want to move it into a shared Documents class with an install(Context) that creates the folder and registers the provider under the docs.test authority, plus a uri(name) helper. The connection, memory and firmware tests can then all use it.

For the export test, the app opens the document for writing, and the provider's openFile resolves that to a file in the folder. So I create scans.csv before returning the result, because the app writes to an existing document, as a picker-created one would be. After idling I read the file bytes and expect "4711,\n0815,\n" plus the existing success toast. The firmware tests write their bytes into the folder the same way. RuntimeEnvironment and the stream imports then go away.